The seat widget on the table screen still loads its art and text styles the old way. The emptyFrame placeholder, observer slot, default avatar, name plates and action-bubble icons come from the common atlas. The labels use the older named styles. The app is moving all shared UI artwork into one atlas and renaming the label styles by colour, so this widget has to follow. Otherwise seats may draw without their frames and icons, or may not build at all. The seat should look the same as before, with every image and label taken from the consolidated resources.

Each seat builds its visuals in the constructor. It pulls expected_player, slot_observer, ava_default_rounded, ava_place_for_name and btn_game_check from getCommonAtlas(). It styles indexLabel with getLargeLabelStyle(), pwLabel with getBlueLabelStyle(), and nameLabel, timerLabel, infoLabel and messageLabel with getDefaultLabelStyle(). The same atlas lookups appear again at runtime. The action bubble builds "btn_game_" plus the action name. clearPlayer and the avatar-reset paths put ava_default_rounded back, and the reset path also puts infoLabel back to the default style. The status-tag colouring chains through getOrangeLabelStyle, getYellowLabelStyle and the rest, and falls back to getPlainLabelStyle.

The app controller is consolidating its resources. The other dialogs and leaderboard rows are moving their overlays, buttons, spinners and default avatars onto a single getUiAtlas(). The controller is also gaining colour-named label accessors. This class is one of the remaining callers of the old atlas and style getters. It has to move to the new ones or it either fails to compile or looks up regions in an atlas that no longer holds them.

I map each atlas call to getUiAtlas() and keep the region names as they are. The dynamic "btn_game_" lookup therefore still needs every action icon packed into the UI atlas; that is worth a check for each action name. For labels, the large style becomes getWhiteLabel(). The default style becomes getWhiteLabelAlt(). The colour styles become getBlueLabel(), getOrangeLabel() and so on. The status-tag fallback, which used getPlainLabelStyle, now uses getWhiteLabelAlt() as well. An unknown colour then styles infoLabel the same way the reset path leaves it, which is coherent, but I still need to compare the fallback's appearance against before. I am not adding a local cache of the atlas or a helper. The controller owns the resources, and the other classes call it directly, so inline calls are consistent.

pwBadge still comes from getGameAtlas() with pw_light_7_. The leaderboard rows now load that region from the UI atlas. I leave this seat's badge alone for now, but I should probably check whether the game atlas still contains the region. The ava_green_frame and ava_blue_frame textures are loaded from files and stay as they are. The layout arithmetic does not change: the bounds, the 0.3 and 0.12 label scales, and the bubble sizing from actionIcon's aspect ratio. The aspect ratio does rely on btn_game_check keeping its proportions in the new atlas.

Other edits go with this one. TableScreen tracks the highlighted seat through places[i].highlighted instead of isDealer, so that field on this class probably needs its name to match, and I need to confirm the declaration. Every other caller of the removed controller getters across the project has to move at the same time, or the build breaks.

A test should pin down that every region this seat requests resolves to a non-null region in the UI atlas. That covers expected_player, slot_observer, ava_default_rounded, ava_place_for_name, and btn_game_ plus each action name the bubble can show. It should also check that a freshly constructed seat and a reset seat give infoLabel the same style, and that each status colour, including an unknown one, maps to a non-null style.